A table that breaks across pages leaves the painter's saved drawing state different from how it found it. Hit-testing a table and paginating its header, body and footer groups push state that is never popped on the normal path, so the stack drifts by table. This matters more now that a document can have a header and footer on every page, with the content shifted below the header and clipped to its slice of the page. Whatever is drawn after a table, such as a second table or the next page, must keep the page's offset and clip. Save and restore around tables should stay balanced on every path.

In the hit-test path, TableBox calls painter.save() before the header group and before each body and footer group, and I see no matching restore for those. In paginate there is one save at the top of the method and another before each group's paginate. Apart from the one right after cr.paginate, the restores come only on the early-return paths, where a group returns something other than RenderResult.DONE. So a table that paginates to DONE leaves several saved states on the stack. When a group does not finish, the nested early return in the first section restores twice, once after cr.paginate and again before returning. The stack then depends on how far the table got, and later drawing on the page inherits a state that is wrong. With the page writer now translating the content below the header and clipping it, probably by concatTransform and clipShape, a stray save or an extra restore can drop or duplicate that page transform and clip.

I'm dropping these saves, not adding matching restores after each group. The groups are laid out by their margin offsets and the translate(fromTop), not by nested state. Adding restores on every path would multiply the places that can drift apart. I'm also removing the extra restore on the nested early return that paired with the top-level save. The restores that remain on the non-DONE paths need a check: each must still pair with a save made earlier in paginate, around the translate, or the imbalance only flips sign.

A test should render a table right after another table, with collapsed borders, with a header row group repeated on the continued page. It should run both with and without avoiding breaks inside rows, and check the page count and the text placed on each page. A second test should put a header and footer on every page of a long document, then read numbers out of the page content with a regex. This pins the header and footer positions and shows the body text stays in its clipped slice on each page.